CommunityQuery and the other legacy GraphQL query classes in this package refer to the Apollo runtime through short, unclear names such as Q_2, b_2, d_2, n_2, w_2 and y0.d_2. They do not name the library's public types. That makes the classes hard to read and review, and hard to keep compiling against the Apollo artifact the project depends on. I want each query to declare itself against Apollo's real public API types. Parsing, variable serialization and the root field must behave exactly as they do today, so nothing that uses these queries notices a difference.

CommunityQuery is a data class with one id parameter. It implements Q_2<CommunityQuery.Data>, and its Data class implements Q_2.a_2. serializeVariables takes a y0.d_2 writer and a w_2 for custom scalar adapters, then hands both to CommunityQuery_VariablesAdapter.toJson. adapter() returns a b_2<Data> built by d_2.d(CommunityQuery_ResponseAdapter.Data, false). rootField() returns an n_2 built as n_2.a_2("data", QueryRoot.type).e(CommunityQuerySelections.__root).c(). Read against Apollo's shape, these map cleanly: Query and Query.Data, Adapter, CustomScalarAdapters, JsonWriter, and CompiledField with its Builder, selections and build.

For the response adapter, I use the obj extension on the generated Data adapter and not a static helper call. The sibling queries build their adapters the same way, and it reads naturally. The false argument carries over as it is, so wrapping behaves the same. The doc comment above adapter() still names d_2.d, so it needs updating too. I keep the root field name "data", QueryRoot.type and the generated selections exactly as they are, so the compiled field does not change. The response and variables adapters and the selection objects are imported from the project's own packages, so they stay as they are. Whether their own signatures already line up with Adapter and JsonWriter still needs a check.

The same swap applies to the sibling query classes in this package. Two of them need extra care. SaleResultsImagesQuery implements a raw Q_2 with no type argument, so it should become Query<SaleResultsImagesQuery.Data>. IsLoggedInQuery uses another set of unclear types, and its serializeVariables has an extra withDefaultValues parameter that has to be dropped to match the two-argument override. Any further query classes that use the old names need the same treatment, or the package won't compile.

A test should build CommunityQuery with a sample id and check that serializeVariables writes that id. It should parse a sample response in which community_details is null and community_contacts holds a null entry. It should also check that rootField() gives a field named "data" typed QueryRoot and carrying CommunityQuerySelections.__root.